The filter selection dialog always lists its choices with the same plain selectable adapter. A city picker needs its own list behaviour, such as finding a city by the name of one of its neighbourhoods. Dialogs built on this base should be able to supply their own list adapter.

Right now FilterSelectionDialog's show() builds a SelectableRecyclerAdapter with R.layout.selectable_list_element once loadChoices delivers data. It hands that adapter the choices, the selection and the multichoice flag, then wires the filter EditText to adapter.filter. A subclass can only change which choices get loaded, not how they are shown or filtered. The city dialog needs a CitiesAdapter whose filtering probably also matches neighbourhood names. So I'll add a protected open factory method that takes the choices, selection and multichoice. By default it returns the same SelectableRecyclerAdapter, and show() will call it where it now builds the adapter inline.

I'm not adding a constructor parameter or an adapter class argument. Subclasses already override loadChoices and onDone, and an overridable method fits that pattern. The text watcher calls adapter.filter, so any override must return a SelectableRecyclerAdapter subtype. Because the method's return type is inferred from its default body, CitiesAdapter has to extend that class. Existing dialogs need no change. A test should check that the default dialog still filters as before, and that an overriding subclass's adapter is the one attached to the list.